The power-usage card in the priority-usage screen checks for blank input and parses the power and count fields through project-local string helpers in `strings.StringChecks` and `strings.StringParsing`. These duplicate standard Kotlin library functions. We want this code to use the standard library so that the project stops maintaining its own copies of the blank check and the int parsing. The card's visible behaviour must not change.

At present `PriorityUsageContent` decides whether to show the card with `StringChecks.isBlank` on `powerState`. It reads watts and count with `StringParsing.toIntOrNull`. A null power becomes 0 W, and a null count probably falls back to 1 unit further down. Kotlin's `StringsKt` already provides `isBlank` and `toIntOrNull` with the same shapes. The simplest move is to call those directly, drop the two `strings.*` imports, and import `kotlin.text.StringsKt`. Wrapping the stdlib calls in yet another helper would only keep the duplication.

The semantics need checking before I swap. If the local `isBlank` treated whitespace differently from Kotlin, or the local `toIntOrNull` accepted things like a leading "+" or surrounding spaces differently, the card could start appearing or parsing differently. I still need to compare the old helper bodies against the stdlib. The int overflow in watts × count is unrelated to this change. The other files that reference `StringChecks` and `StringParsing` probably need the same migration before those classes can be deleted.

Tests should pin down four cases. Whitespace-only power must hide the card. "abc" must still show a card with 0. A blank count must fall back to 1. The example of 60 W, 2 units and 5 h must give 0.6 kWh.